The abstract hook in StatesAction, getSettingKey(), returns an ActionKind, yet its name suggests a preference or settings key. That misleads anyone writing or reading a toggle action such as GPS, WiFi or Bluetooth. The name should say what the hook actually returns, and behaviour should not change.

StatesAction uses getSettingKey() as the key for its last-state stack. On restore it calls database.popLastStack(key, taskId) and treats a stored 1 as On and any other value as Off. Otherwise it saves the current state with database.recordLastUse(key, 1 or 0, taskId). The method returns an ActionKind, and each subclass returns its own constant: GPS, AIRPLANE, SYNC, WIFI, WIFI_AP, SCANNING, BLUETOOTH. "Setting key" hides that. Renaming the hook to getActionKind() matches its return type and how it is used. I prefer that to keeping the old name with a comment, or to adding a second method beside it.

Because the method is protected abstract, every subclass override has to be renamed at the same time or the build breaks. I still need to look for other callers or subclasses elsewhere in the project. The values stored and popped stay the same, so existing stack entries are still read correctly. A test should check that a save followed by a restore still returns the recorded On or Off state for each subclass.